Several logo and ad screens have a private helper called registerNetworkReceiver that does nothing network-related: here it builds the guide image pages. The misleading name makes the code hard to follow. Each helper should be named for what it actually does. Behaviour stays the same.

In UpdateLogoActivity, onCreate calls registerNetworkReceiver right after ButterKnife.bind, before the ViewPager is looked up and given pagerAdapter. The method only builds pageViews, an ArrayList of ImageView, from guideImages. The comment at the call site already says page views must exist before the adapter is set, because getCount reads pageViews. So the method is really guide-page setup, and I'm renaming it initGuidePages. The call stays in the same place so that ordering rule still holds.

The same misnamed helper appears in sibling subclasses of BaseLogoActiviy. In LoginLogoActivity it plays the bundled logo video, so it becomes playLogoVideo. In AdvertActivity it starts the countdown, so it becomes startCountDown, and I'm also renaming the local socketAddress there to videoSource. Each method is private, so only the call in its own class needs updating. I'm renaming rather than moving anything into the base class because the three bodies do unrelated work.

This is a pure rename, so there is nothing new to test. A smoke check is still worth doing: the guide pager should show all pages, and the last-page control should appear only on the final page.